Several test classes import Android widget classes, list types and facet-navigation types that they no longer use. The imports add compiler and IDE warnings and suggest dependencies that do not exist. They should be removed so each file imports only what it uses, with no change in behaviour.

In this file the imports of AdapterView, FacetNavigationAdapter and FacetDescriptor are probably left over from tests that once drove the facet navigation list. The imports that stay, such as ListView, PatientDetailActivity, StubServer and the capture activities, suggest the file still works with a ListView and patient detail, but no longer through those three types. I will search the whole file before deleting each one, because a wildcard or a use elsewhere would make the deletion break the compile. Unused imports have no runtime effect, so removing them only affects the build.

Two related test files have the same kind of leftovers: ArrayList, List, View and ListView in one, and ArrayList, View and TextView in the other. The second file still uses List, AdapterView and ListView, so those imports stay. I am not rewriting any test logic. No new test is needed, and the existing suites should still compile and pass unchanged.